When a group join/quit message or a member-invite message fails to build or parse, the log line in the group manager should carry the exception's full stack trace. Right now it passes the exception through ExceptionUtils.f(e), a name that gives no clue to what it produces. The same thing happens in other files, with f(e) and, in one place, h(e). Logs read during debugging should plainly show where a failure came from. The log messages themselves and the error handling should stay as they are.

Four catch blocks in GroupMgr log through ExceptionUtils.f(e). They sit in makeJoinOrQuitGroupMessageContent, sendUserJoinOrQuitGroupMessage, handleUserJoinOrQuitGroupMessage and the JSON path of handleInviteUserIntoGroupByMemberMessage. The name f does not say what it returns. The same call, or h(e) in PrivatePhoneOrderPriceManager where it is fully qualified against org.apache.commons.lang.exception.ExceptionUtils, shows up in InviteUtil too. The intent is a stack trace, so I will call getStackTrace(e) in every one of these places. That is the standard Commons Lang method, and the new voicemail and voice-player files already import that class. I need to check that the ExceptionUtils imported in GroupMgr is that same class. I should not change f to delegate, because that would keep the unclear name. Writing a local helper also makes no sense when the library call already does the job.

Nothing else in these blocks changes. The first two handlers still return "" or return early as they do today. The printStackTrace call and the GROUP_REFRESH_COMPLETE broadcast in the invite handler stay where they are. I should search the whole project for any other f( or h( calls on ExceptionUtils, so that none are left behind. The build should succeed once no caller depends on the short names. A test could force a JSONException in makeJoinOrQuitGroupMessageContent and check that it still returns "" and that the logged text contains the exception's class name and trace frames.